The stats screen's tab pager and the other pager and list screens take their coroutine scope as `rt.e0_2`. That type name is opaque, so readers cannot tell these fields and parameters hold a coroutine scope. They should be declared with the standard `kotlinx.coroutines.CoroutineScope` type, so the code says what it holds and matches the rest of the coroutine code.

In q_2, the constructor used for case 9 takes a `scope` typed as `rt.e0_2`. The field `i` holds that value, and when the composable body runs, `i` is cast back to `e0_2`. Nothing in the name says it is the coroutine scope used to drive the pager. I want to switch the import to `kotlinx.coroutines.CoroutineScope` and retype both the constructor parameter and the local cast. The field stays an untyped Object slot because q_2 reuses it across many cases, so only the cast changes.

Adding a typealias is not enough, because every caller would still see the odd name. The same retyping has to happen everywhere the scope is passed through: GameCreatePagerContent, TrophyGroupLambda, RoundScreenContent2, PlayerListContent, ItemClickAction, BackPressHandler, and whoever constructs q_2. I still need to check that any remaining `rt.e0_2` uses, such as launch helpers, accept `CoroutineScope` so the values passed in still type-check. A test should build the stats pager and confirm that switching tabs still scrolls the pager through the passed scope.